In `thresholds$health_status.invoke`, the local holding the whole thresholds map is named `all`, which reads like a flag or a collection helper rather than the threshold configuration. Rename it so the lookup logic is easier to follow, with no change in behaviour.

Right now `invoke` pulls the raw root of `thresholdsVar` into a local called `all`. It then reads thresholds in a fixed order. It first looks up a nested map under the signal keyword and takes the warn and alert keys from it. If there is no nested map, it falls back to flat keys named after the signal with a "-warn" or "-alert" suffix. If warn is still null after that, it tries the "-warn-days" and "-alert-days" keys. If warn is still null after the days fallback, it returns null. The name `all` says nothing about what the map holds, and every one of these lookups goes through it.

I'm renaming the local to `thresholds`, since that matches the var it comes from. I'm not touching the lookup order, the keyword construction, or the null checks. It is a local rename, so no other code needs to change. The existing tests for the nested, suffixed and days-based lookups should still pass as they are; ideally each of those three paths already has a test.